When the custom etalase list request gets an empty payload, a non-"0000" status, or a network error, the loading indicator never goes away and the user gets no feedback. The spinner should always stop once the request finishes, and network failures should show an error message.

In the request's onResponse, the reply is decrypted and only a "0000" status with a non-empty payload from index 5 onward reaches isLoading(false). Any other status, or an empty payload after a success code, skips that call, and the existing comment even admits the loading state is never cleared there. onError is empty, so a network failure also leaves the screen stuck in loading with nothing telling the user why. I'll call isLoading(false) right after decrypting, so every reply path clears it, rather than scattering calls into each else branch. The existing call inside the non-empty branch becomes redundant but harmless, so I'll leave it and update the comment.

In onError I'll show showMessageError with the generic "Sistem sedang bermasalah, silakan coba beberapa saat lagi" text and clear loading too. A test should cover a non-success status, an empty success payload and an error callback, and check that loading stops each time and the error message appears only on error.